When several requests from the app run at once, they can interfere with each other: one request may end up using or reporting another request's connection. This makes concurrent calls through ApiClient unreliable, especially when the app switches between hosts of the same backend. Each request made through the shared client should be isolated from the others while still keeping the common settings the client provides.

Right now ApiClient holds one static AsyncHttpClient, and every request it sends shares the same HttpContext. The library passes that single context into sendRequest for each call. HttpContext is not thread-safe, and the HTTP stack stores per-request state in it, such as the connection being used. So two requests running at the same time can read each other's connection from it. The doc comment says the URLs name several hosts of one backend, so a request reading the wrong connection is probably part of what goes wrong when hosts are switched.

I don't want to build a separate client per request, and I don't want to drop the shared context either, because it likely carries things all requests need, such as the cookie store. So I'll make the static client an anonymous subclass that overrides sendRequest. The override wraps the shared context in a new BasicHttpContext with the shared one as its parent and passes that to super. Lookups still fall through to the parent, but anything written during the request stays in the child. This needs the Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. A test should run two overlapping requests and check that each one sees only its own connection and its own response, and that shared cookies still apply to both.